The view-binding factory builds its text-edit result through an unclear helper, `X1.j_2`, when it should produce a Compose delete-surrounding-text edit. Callers and readers cannot tell what that helper returns. The wanted outcome is an explicit Compose edit command with the same arguments and the same null-on-no-offset behaviour.

In the branch that looks up an offset, `findOffset(cursorPosition, text)` returns -1 when nothing is found, and in that case the method returns null. Otherwise it passes 0 and `current - cursorPosition` to `X1.j_2`, so that cursor 5 with offset 8 gives 3, as the comment says. The name `X1.j_2` is unclear. From the arguments and the comment it probably means "delete nothing before the cursor and this many characters after it", which matches Compose's `DeleteSurroundingTextCommand(lengthBeforeCursor, lengthAfterCursor)`. I will construct that type directly and import it from androidx.compose.ui.text.input, leaving the -1 guard and the argument order unchanged.

The return type of this branch may need to line up with `EditCommand`, so the enclosing method's declared type still needs a look. Other binders are already moving from `geometry.PixelOffset` to Compose's `IntOffset` through an import alias, so this fits the same shift toward Compose types.

The constructor rejects negative lengths. If `findOffset` can ever return a value below the cursor, this would throw, so I should check that case. A test should cover three things:
- -1 returns null.
- An offset after the cursor yields a command whose `lengthAfterCursor` equals the difference.
- `lengthBeforeCursor` is 0.